The query-description classes build their select lists through helper classes whose names differ from one file to another. Some files use French names such as SelectFabrique.constructionDepuisFabrique and RubriqueChaineeFabrique.constructionDepuisFabriqueRubriqueChainee. Other files use an unrelated English set such as QuerySelectFactory and QueryFieldAppender. The same operation therefore goes by several names, which makes the generated query classes hard to read and compare. I want every query class to use one consistent naming scheme for these builder helpers, with the query each class produces left exactly as it is.

In this query class, initArbre builds the select tree using the French-named helpers. SelectFabrique.constructionDepuisFabrique creates select1. PremiereRubriqueFabrique.constructionDepuisFabriquePremiereRubrique creates the first column, IDREPONSE_JOUEUR_ENTRAINEMENT. ClauseRubrique.setClause then names the IDEFF column on it. RubriqueChaineeFabrique.constructionDepuisFabriqueRubriqueChainee chains IDOCCUPATION_ENTRAINEMENT as the last column, which gets its file alias and is added to select1 directly. RequeteFabrique.constructionDepuisFabrique wraps everything around from1. A sibling class uses a different family for the same steps: QuerySelectFactory, QueryFieldFactory, QueryFieldInitializer, QueryFieldAppender, QueryFieldChainer and QueryFieldCompleter. The name ClauseRubrique.setClause is also misleading, because the call sets a column's names and does not add a clause.

I am settling on one vocabulary: SelectClauseFactory.create, FirstRubriqueFactory.create, RubriqueNameSetter.apply, ChainedRubriqueFactory.create, LinkedRubriqueFactory.create, RubriqueAliasSetter.apply and RequeteFactory.create. I could adopt one of the two existing families instead. The French one pairs long method names with stuttering class names, and the Query* one uses vague verbs like "complete" and "initialize". Short create/apply methods on classes named after what they build or set read more clearly. I keep the Rubrique and Requete terms because they match the framework types the code already uses. In this file only the name-setter and chained-column steps appear; the alias setter and linked factory are needed by sibling classes.

The argument lists and their order stay identical, so each call is a pure rename and the tree that gets built must not change. The important edge case is the ordering of the chain. Only the last column is handed to select1 via ajouterElement, and the existing comments about IDOCCUPATION_ENTRAINEMENT and the AND node describe that order and the order of the tests. Those comments should stay accurate without edits. The later clauses, such as setAliasFichier and ajouterClause, are untouched here.

Every query class that calls either old family has to switch over, including files I am not editing in this pass. The helper classes themselves need their new names, and I still need to check for any remaining references to the old ones. A test should build the tree for this query before and after the rename and compare the results. It should check the same column order and the same aliases, and that the IDEFF and IDOCCUPATION_ENTRAINEMENT conditions are still combined under one AND.